The download screen's edit callbacks and setters carry misspelled or awkward names. The "done" callback is editComplecte, and the setters have a stray "m" prefix copied from the field names: setmOnEditCompClickListener and setmOnEditDownClickListener. The download fragments have similar typos in their field and helper names. These names are hard to read and search for. Rename them to proper English without changing behaviour.

DownloadActivity keeps one OnEditCompClickListener and one OnEditDownClickListener. When the edit button is pressed and the current page index is 0, it calls editComplecte on the completed-page listener. The listeners are registered through setmOnEditCompClickListener and setmOnEditDownClickListener. The "m" belongs to the field naming convention and should not appear in a public setter, and "Complecte" is a typo. I rename the callback to editComplete and the setters to setOnEditCompClickListener and setOnEditDownClickListener. The behaviour stays the same: one listener each, replaced by later calls, and null still disables the branch.

Renaming the interface method breaks every implementer, so each override of editComplecte has to change too. CompleteFragment probably implements it and still needs a check. CompleteFragment and DownloadingFragment call the setters, so they change as well. While I'm in those fragments I also fix selecteAllTv, delectTv and showDelectCount. I leave the R.id.tv_delected layout id alone, because renaming it would touch the XML. The compiler will catch any caller or override I miss, so a clean build is the real check. A small test could confirm that the edit button with page 0 selected still reaches the registered completed listener.